The GIF viewer screen has several problems. When the promo feed lists fewer apps than there are promo slots, building the list fails instead of filling only the slots it can. After promo rows are inserted, the lock state of every later row, ads included, belongs to a different item. Banner image files opened to check whether they decode are never closed. The native ad failure callback no longer matches the current ads SDK signature, so failed native ads may never trigger insertion. The screen should handle short feeds, keep each row's lock state correct, release its files and react to failed ads.

When the more-apps feed is loaded, the code walks every index of MORE_APPS and calls r.get(i) for each one. r has one entry per promo app, so a feed with fewer apps than MORE_APPS slots throws an IndexOutOfBoundsException partway through. The comment above that loop states the assumption outright: the feed needs at least MORE_APPS.length apps. I am going to drop that assumption. The loop will stop at whichever comes first, the slot count or r.size(), so a short feed fills only as many slots as it has apps. The alternative is to pad r or skip the section whenever the feed is short. Both hide promo apps that did load, and the bounded loop is the smaller change.

Inside that loop each promo row is inserted into mRecyclerViewItems, and a placeholder goes into messages, url, favorite and mid at the same index so the parallel lists stay aligned. lock is missing from that set. After an insertion, lock at a given position probably still describes the row that used to be there, so every later row, ads included, reads a lock value shifted by the number of promo rows. I will add a 0 placeholder to lock at MORE_APPS[i], the same value the other integer lists get, and name lock in the comment. I still need to check how the adapter reads lock, and whether anything else inserts or removes rows without keeping it in step.

The banner check that counts decodable images builds a FileInputStream inline inside decodeStream and never closes it. Each check leaks a file descriptor. I will hold the stream in a local and close it after decoding. close throws IOException, so the catch widens from FileNotFoundException to IOException. A failed close then counts toward tests just as a missing file does. MainActivity and cm_MoreappsAdapter also decode image files from streams they never close, so they get the same treatment. FileNotFoundException stops being needed in this file's imports and IOException takes its place.

The native ad loader's listener defines onAdFailedToLoad(int errorCode) with no @Override. With the ads SDK the project now builds against, that overload is probably no longer part of AdListener, so the method overrides nothing and is never called. The comment says a failed ad still triggers insertion once loading finishes, and that only holds if the callback runs. I will switch it to onAdFailedToLoad(LoadAdError) with @Override, so the compiler flags any future signature drift, and import LoadAdError. The body does not change.

A test should give the screen a feed with fewer apps than MORE_APPS slots and check that the list builds without throwing. It should also check that only that many promo rows appear, and that mRecyclerViewItems, messages, url, favorite, mid and lock are all the same length afterwards. A row after the promo slots should keep its own lock value. A separate case should confirm that a missing banner file still increments tests and does not crash.